The banner failure handler in mediatorController holds the tracker in a throwaway local and boxes the error code with the deprecated new Long(i). This is part of a wider warning cleanup across the project. The event it reports, with the error code as its value, must stay exactly the same.

In onAdFailedToLoad the code stores EasyTracker.getTracker() in a local Tracker, used only once. It then calls sendEvent with category "MediatorBanner", action "onAdFailedToLoad", label "GADM", and new Long(i) as the value. The Long constructor is deprecated and always allocates. The only reason the Tracker import exists is that one local. The comment above the call says the error code is sent as the event value so failures can be counted per code, so the value has to stay the same number.

I'll call sendEvent on EasyTracker.getTracker() directly and pass (long) i. The cast widens the int, and autoboxing turns it into the Long the method expects, with no deprecated constructor. Long.valueOf(i) would also work, but the cast reads more simply. Once the local is gone, the Tracker import has no other use I know of and can go. Nothing changes in behaviour; a test would only check that the same four event fields are sent for a given error code.